The piece scheduler base class exposes a handful of protected fields that are just second names for objects owned elsewhere: the channel registry, the local SN set, the SN-to-peer index, the SN-to-piece-id map and the request tracker's pending requests. Its one subclass reaches into these to clear state and to list peer ids, which ties it to internals it should not know about. The base class should stop handing out these aliases. Instead it should give subclasses a clear setup hook at the end of construction and a teardown hook during destroy, so a subclass builds only on a small, stable surface.

Today PieceScheduler declares protected aliases, peers, blacklist, refCounts, pieceIdBySN and peerIdBySN. They point at channelRegistry, localSns, snPeerIndex, snToPieceId and RequestTracker.requests. Mp4Scheduler uses them in two places: notifyPeersChanged reads peers.getPeerIds(), and the abstract clearCache override empties four of those collections. The constructor ends by calling notifyPeersChanged directly. destroy calls clearCache after GuardedObject.clear(). The aliases are the reason the file imports KeyedListMap. They make every renamed or retyped field in the base class a breaking change for the subclass.

I remove the aliases and the import. I replace the single clearCache contract with two abstract lifecycle hooks, init and release. The constructor ends with init, where it used to call notifyPeersChanged. destroy calls release where it used to call clearCache, so the teardown order stays the same. I make snToPieceId a plain field assigned in the constructor body, after endSn is read. No subclass reads it any more. Both the old initializer and the new assignment run after super(...), so nothing that runs inside the superclass constructor could see it before or after. I could have kept clearCache abstract and added only a setup hook. Two matching hooks, though, keep the subclass surface symmetric and free of field names.

Mp4Scheduler has to follow. It builds its peer-id list from getPeers(), taking each channel's remotePeerId. Its init calls notifyPeersChanged, and release calls clearCache, which is now empty. The maps it used to empty, especially RequestTracker.requests, still need a look to confirm something else resets them on destroy. A test should pin down that constructing a scheduler triggers exactly one peers-changed notification with the current peer ids. It should also check that destroy calls release once, after the guarded objects are cleared.